Several Robolectric test classes, including SecretLoginActivityTest, LoginActivityTest and HomeActivityTest, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. HomeActivityTest also has its own inline login-against-the-stub-server routine. These copies can drift apart, and every new test class would need yet another one. The test suite should have one shared place to wait for asynchronous server answers and to log in, so all activity tests behave the same. When a wait fails, it should fail with a clear message.

Today SecretLoginActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then calls assertTrue on the condition with no message. It declares InterruptedException. LoginActivityTest has the identical method. HomeActivityTest also builds its own login: it posts email and password to api/login/auth with OkHttp, parses the answer with Gson into LoginResponse, and stores the data in AppPreferences. That is duplicated knowledge about how the app keeps a session, and it belongs next to the waiting helper.

I'll move both into one public final class, ServerSession, in norrizo.app, so every test package can import it. Its waitFor keeps the same limit of 250 rounds at 20 ms. It catches InterruptedException and restores the interrupt flag instead of throwing, so callers don't need throws clauses. It idles the looper once more after the loop, so posted work that completes right as the condition flips gets flushed before the assertion. The assertion message becomes "condition not met in time". I'll add logIn(server, email, password) and a small received(server, endpoint) lookup for the first request to a given endpoint. A base test class would also work, but the tests already have their own setups and runners, so static helpers intrude less.

In this file, each waitFor call becomes ServerSession.waitFor and the private method goes away. The manual polling loop after the "dora" search stays as it is. The now-unused BooleanSupplier and assertTrue imports should probably get a look. The existing tests are the check here: tenant search, staff loading, login-as navigation, and the registration and login flows should all still pass, unchanged in meaning.